The address-picking screen keeps the ListView that shows POI search matches in a field called lv_coupon. That view is bound to R.id.lv_bourn and has nothing to do with coupons. Anyone reading the visibility toggling between the saved-address list and the search-result list has to work out which list is which, and the name points to the wrong feature. The field should be named for what it holds, the destination (bourn) results. Behaviour, layout and user-visible text should stay exactly the same. This is part of a wider cleanup of misleading local and field names across the activities.

In DefaultAddressActivity, two ListViews are in play. lv_person_collection shows saved or history addresses. The other list is inflated from R.id.lv_bourn, receives a BournAdapter built from the POI search results, and handles item clicks. The class stores it in a field named lv_coupon, probably carried over from a coupon screen. In the text watcher, the name makes the swap logic read oddly: non-empty input shows "coupon" and hides the collection, and empty input does the reverse. The constructor-side branch on combean.getList() also reveals the "coupon" list when there is no saved list. The code is correct, just mislabeled.

I'm renaming the field to lv_bourn so it matches the view id and the adapter type. I considered renaming the layout id to match the old field instead, but coupon is the wrong concept. The id may also be shared with other layouts or code: Bournw1Activity looks up R.id.lv_bourn too and has the same lv_coupon naming, so I'm renaming it there in the same pass. Because this is a private field, the rename stays local to the class. That covers every use: the declaration, the findViewById assignment, the visibility toggles in the initial branch and in the text watcher, the setOnItemClickListener call, and the setAdapter call in the POI search callback. If any reference is missed, the compiler reports it, so there is no risk of a silent mismatch.

Other misleading names are being cleaned up at the same time. In DriverActivity, rightleftBar becomes leftTitleBar. In FlightActivity, dataPicker becomes datePicker. In PersonalSumActivity, imagedialog becomes rechargeDialog. In WhoTaxiActivity, the contact-id column and cursor names are fixed. Several updateUI overrides in PersonalSetActivity and PersonalSumActivity rename the boolean parameter isDownlod to isConnection; parameter names don't affect overriding in Java, so the interface is unaffected. None of these changes alter behaviour.

No new test is really needed. A build that compiles proves every reference was updated. A quick manual check of the screen should confirm that typing shows the POI list, clearing the text brings the saved addresses back, and tapping a result still works.